The continuation in TabConfigContinuation that opens the real-time config update connection is hard to read and maintain. It refers to Remote Config and Firebase Installations types and members by opaque short names such as c_2, a_2, hc.g_2, c(...), n and i(...). A reader cannot tell which class handles the connection, what exception is raised, or where the auth token comes from. I want this path to use the libraries' real, descriptive API names, as the rest of the codebase is starting to do. The behavior, error messages and returned connection must stay exactly the same.

In its default branch, the continuation casts owner to the Remote Config realtime HTTP client. It checks the installation auth token task and then the installation ID task, and fails with a client exception that carries the matching message and the underlying task exception. If both tasks succeed, it builds a URL from the client's realtime URL for its namespace. A MalformedURLException is only logged, so the forced unwrap then fails. Otherwise it opens an HttpURLConnection, pulls the token out of the token result, applies the ID and token to the connection, and returns it. An IOException becomes a client exception with the message "Failed to open HTTP stream connection". All of this is spelled through cryptic identifiers, so checking the logic against the SDK's behavior is guesswork.

I'll swap each opaque reference for its descriptive counterpart. The owner becomes ConfigRealtimeHttpClient, and every a_2 becomes FirebaseRemoteConfigClientException. c(n) becomes getRealtimeURL(namespace), i(...) becomes setRequestParams, and the token comes from InstallationTokenResult.token rather than a(). I want a pure renaming. I won't restructure the control flow or change how the malformed URL case is handled, because that would mix behavior changes into a readability fix. The same work is going on in other dispatch classes, such as the emoji, fragment, Crashlytics and Koin code. That is also why I use fully qualified names here, to match how the file already references these types, instead of adding imports.

The risk is getting a mapping wrong, since a wrong member name or type fails to compile or, worse, binds to something else. I need to confirm that ConfigRealtimeHttpClient really exposes namespace, getRealtimeURL and setRequestParams with these signatures and with visibility this class can reach. I also need to confirm that the exception constructor takes a message and a cause. A test should drive each branch and check that both failure messages, the IOException wrapping, and the returned connection are unchanged.